Several screens, including the blood-sugar target edit dialog, do their null checks and string comparisons through a helper class, `pa.s_2`, whose methods are single letters (`b`, `q`, `r`, `a0`). Nobody reading `s_2.b(unit, ...)` or `s_2.q("binding.saveAction", button)` can tell what it does without opening the helper, and its argument order is easy to misread. These call sites should use the standard Kotlin runtime checks that the project already depends on, with no change in behaviour. That makes the code readable and lets the team drop its reliance on the unclear helper.

In the target edit dialog, `s_2.b(unit, DefaultValues.UNIT_MG_DL)` decides whether the unit is mg/dL. Three places depend on that result. The first picks the input type, plain number or number with decimals. The second is `validateInput`. The third chooses between the "18"/"630" and "1.0"/"35.0" ranges for the error toast. `s_2.q(label, value)` guards the save and close buttons, the formatted string and the `getString` result. The other screens use `s_2.a0(name)` before a `throw null` for uninitialized properties, and `s_2.r` for a setter parameter check.

Nothing is broken at runtime. The problem is that these names hide very common operations. The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `b` is `areEqual`, `q` is `checkNotNullExpressionValue`, `r` is `checkNotNullParameter`, and `a0` is `throwUninitializedPropertyAccessException`. The message strings already read exactly like the ones Kotlin produces, such as "binding.saveAction", "getInstance()" and "<set-?>". That strongly suggests the helper is a renamed copy of those intrinsics.

I could swap in plain Java instead, such as `Objects.equals` and `Objects.requireNonNull`. That would make these helper calls differ from the rest of the Kotlin-interop code, which already uses `Reflection.getOrCreateKotlinClass` and `Function3`. It would probably also change exception messages. Another option is a readable wrapper around `s_2`. That would only add a layer on top of something the runtime already provides. Calling `Intrinsics` directly keeps the same semantics and gives names that explain themselves.

The main trap is argument order. `s_2.q` and `s_2.r` take the message first and the value second, but the `Intrinsics` methods take the value first and the message second. Every call has to be swapped carefully. A mistake would still compile wherever the value is itself a string, such as `r` and `format`, and it would check the wrong thing. For `areEqual`, the unit string could in principle be null. `areEqual` handles a null first argument without throwing, so the mg/dL branch simply isn't taken. I should confirm that `s_2.b` behaved the same way and didn't dereference its argument. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call always throws. I also still need to check that the exception types `s_2` threw match the intrinsics. Otherwise a caller that catches a specific type could behave differently.

The same replacement applies across the other screens. `BloodSugarAddActivity` needs it for `Calendar.getInstance()`, the state array and its views, and the `progressAdapter` guard. `SelectNoteDialog` needs it for its adapter and view-model guards and the `<set-?>` check. `AppPrefs` moves its key/default holders from the unclear `bb.c_2` to `kotlin.Pair`, which is the same kind of cleanup. Each file drops its `pa.s_2` import and gains `kotlin.jvm.internal.Intrinsics`. After that I should search for remaining uses of `s_2` before deciding whether the class can go.

A test should check that an "mg/dL" unit still selects integer input and the 18–630 message, and that any other unit selects decimal input and the 1.0–35.0 message. It should also check that `validateInput` still returns false when input can't be parsed. Finally, it should confirm that reading an uninitialized `myAdapter` or `progressAdapter` still raises the uninitialized-property exception with that property's name.